Calling a method on a VaultClient (and the other SDK client objects) after it has been destroyed or closed currently only logs "object has already been destroyed" and then returns null, or simply returns for void methods. Callers get a null that looks like a legitimate "no value" answer, or a silent no-op, and use-after-close bugs go unnoticed until something fails far away. A call on a destroyed object should fail loudly at the call site with an IllegalStateException carrying the same message. Behaviour on live objects should not change.

Every method on VaultClient runs the same borrow loop over a call counter. A count of zero means the object is freed, and the loop breaks out. After the loop the code logs through ErrorLogger.log with the class's simple name plus "object has already been destroyed" and then returns null. callWithHandle$sdk_release does the same, and its doc comment says null comes back when the object is destroyed, when the counter would overflow, or when block itself returns null. So a destroyed object looks exactly like a block that produced null, and callers cannot tell the two apart.

The fix is to keep the log call and throw IllegalStateException with the same message in place of returning null after the loop. That covers callWithHandle$sdk_release and each overridden method that has this tail. I am keeping the log call so existing logging does not lose anything. I am not touching the overflow path. It still logs and returns null, because that is a separate condition and changing it is outside this task. IllegalStateException fits because the call is invalid for the object's current state. A checked exception would break the interface signatures. I also update the doc comment on callWithHandle$sdk_release to say that null now means overflow or a null from block, and that a destroyed object throws.

The same pattern is in the other clients: AttachmentsClient, ManagedSettingsBindingClient and OnePasswordTwoFactorPromptImpl. They need the same treatment, including void methods like decryptFile and updateProfile, which currently just fall off the end after logging. Their comments that promise null or false on a destroyed object have to be reworded too. Some methods return primitives such as boolean isManaged. Those should also throw on destroy and still return false on overflow. Any callers that check for null to detect a closed client probably need a look, because they will now see an exception.

Tests should destroy or close a client, then call a value-returning method, a void method and callWithHandle$sdk_release, and assert that each throws IllegalStateException with the "object has already been destroyed" message. A live client should still return normally. A block that returns null through callWithHandle$sdk_release should still give null and not an exception.